Several fragments each hand-roll the same bus wiring for cart and wish badge counts. Each keeps two subscriber fields, registers them once, and unregisters them in its own onDestroyView override. The copies already differ in small ways and are easy to get wrong. The wanted outcome is one shared mechanism for these fragments that registers badge subscribers at most once per view and always releases them when the view goes away.

In BrandProductsViewPagerFragment, updateCounters registers two anonymous Otto subscribers, changeCartCount for CartNumber and WishCount for WishNumber, but only when cartSubscriber is null. onDestroyView unregisters both and nulls the fields. BrandFragment, CategoryFragment, SearchFragment and BranchesFragment repeat this with small variations; SearchFragment checks each field on its own. I am moving the bookkeeping into ParentFragment as a busSubscribers helper whose registerOnce takes the subscriber objects. It should register them only if nothing is held yet, and unregister them in the base onDestroyView. Each fragment then drops its fields and its onDestroyView override.

The new anonymous objects are built on every call and thrown away after the first. That costs little, and a lambda can't carry @Subscribe. updateIndicators must still run after registration so the posted counts reach this fragment's handlers. CategoryProductsViewPagerFragment's no-argument registerOnce call still needs a look, because it would register nothing unless the helper handles that case. Tests should pin down three things: repeated resumes register once, destroying the view unregisters, and recreating the view registers again.